The image pop-up view does not compile: two of its statements use accessors that Kotlin does not accept. It needs to build again so the pop-layer module, including the new web-page pop-up support, compiles. Its current behaviour must stay the same.

When no size is given, the image view tries to triple the bitmap's intrinsic size by assigning `drawable.targetDensity`. `BitmapDrawable` has `setTargetDensity` overloads but no matching getter, so Kotlin does not accept property syntax there. Calling `setTargetDensity` with the same int value keeps the math: a 100px-wide bitmap still reports 300px. I stay with the int overload rather than the Canvas or DisplayMetrics ones because those would change what the target density is based on. The `density > 0` guard stays as it is.

The second error is the read of `getNeedCloseBtn()` before the load starts. `needCloseBtn` is probably a Kotlin property on the base view, since the web pop-up reads and assigns it directly. If so, Kotlin code has to read it as `this.needCloseBtn`, not through the getter name. The value is still taken into a local once, so the success callback uses the setting from setup time even if it changes during loading. A test should check that the module builds, that an unsized bitmap reports three times its width, and that the close button follows the value read at setup.